In the horizontal button row, the scroll bar shown when buttons overflow is placed by the row's vertical coordinate, not its horizontal one. Also, the right-hand shading is drawn one button width in, not at the row's right edge. Both should line up with the row itself.

When numBotonesOcultos is greater than zero, the code makes the bar visible and sets its slider positions to numBotonesOcultos+1. It then calls setPosicionDeslizadorBarra with y. For a row that scrolls horizontally, the slider position should follow the x coordinate, so passing y is probably a copy slip from a vertical counterpart. I change that argument to x. The logic that picks between showing and hiding the bar stays as it is.

In the drawing code, while barraVisible is true, the right margin line for the gradient shading is computed as x-1+anchoBoton, which is only one button's width from the left. The vertical bounds already use y-2+altoBotonera-margenEntreBotones, so the matching horizontal value is x-1+anchoBotonera-margenEntreBotones. That mirrors the bottom edge and puts the shading at the real right edge of the visible area. A test should check that the right margin sits at the row's width minus the spacing, and that the slider follows x when the row is moved horizontally.